The abstract `LocationsBinding` for the location fragment cannot be created on its own. Code that wants it has to call the generic data-binding utility and pass the layout resource by hand. Inflating it should be a single call on the binding type, which removes layout-id mistakes at call sites.

Right now `LocationsBinding` is an abstract `ViewDataBinding` that exposes the view model and `setSelected(Boolean)`. It has no static factory, so a fragment must call `DataBindingUtil.inflate` itself and know that the layout is `R.layout.fragment_location`. The sibling `LocationsBinding3` is being given the same kind of entry point for `R.layout.fragment_locations`. The two names differ by one letter, so picking the wrong layout at a call site is an easy mistake. The concrete main binding now extends `LocationsBinding3`.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with the fixed layout id. The return value comes back typed through generic inference. This follows the usual generated-binding signature, so callers can write `LocationsBinding.inflate(inflater, container, false)`. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

Call sites that inflate manually should probably switch to the new method, and that still needs a look. A test should inflate with a null root and `attachToRoot` false. It should assert that a `LocationsBinding` is returned whose root is the fragment_location view, so the wrong layout id would be caught.